When the phone picker dialog is open and the system recreates it, for example after a rotation or after the process is restored, picking a number crashes the app. The listener that was set on the dialog is gone after recreation. Picking a phone from a recreated dialog should still open the dialer with that number.

Today PhonePickerDialog keeps its listener in mListener, which is set only through setOnSelectOperatorListener. The item click handler calls mListener.onPhoneSelected with no check. When the framework rebuilds the DialogFragment, it uses the no-argument constructor and restores the arguments, but nobody sets the listener again. So mListener is null and the click throws. Making the listener part of the arguments is not an option, because it is not parcelable. Re-finding the fragment by its tag in the activity and setting the listener again would work, but it is easy to miss.

Instead, in onAttach I fall back to the host activity when mListener is null and the activity implements OnSelectPhoneListener. A listener set explicitly still wins. MainActivity then implements the interface and forwards onPhoneSelected to makeCall. That matches what the listener it sets when it shows the dialog probably does, but I still need to check that. A host that does not implement the interface still leaves mListener null. A test should recreate the dialog and check that a pick reaches the activity.